In the Swedish agent message bundle, the messages for WSM-50103 and WSM-50104 say an assertion "är kompatibel" (is compatible) with the policy subject, when these errors report that it is not. Swedish users get an error telling them the opposite of what went wrong. The two texts should say the assertion is not compatible, and a test should guard this.

The Swedish bundle, AgentMessageBundle_sv, has the WSM-50103 text (with assertion name) and the WSM-50104 text (without name) ending in "är kompatibel med policysubjektet". Both drop the negation, so they state the reverse of the incompatibility error. The fix is to insert "inte" in both: "är inte kompatibel med policysubjektet med identifieraren". The placeholders {0} through {3} stay where they are. The neighbouring entries, 50101/50102 and 50105/50106, read correctly. Other locale bundles probably deserve a quick check for the same slip.

For the test, I extend the locale block in HTTPConnectionAgentTest, which already checks German and English messages. I set the default locale to Swedish and build the error through IncompatibleAssertionException.create. It takes a resource identifier from HTTPConnectionAgent.generateResourceIdentifier, the policy URI "oracle/log_policy", and a PolicyAssertion built with a QualifiedName. The test asserts the message contains the quoted URI followed by "är inte kompatibel med policysubjektet". The existing finally block presumably restores the locale. I'm not sure which of 50103 or 50104 this path selects, but because the assertion targets text the two share, either one is pinned.